On the commodity detail screen, things go wrong when the commodity data is slow, bad or incomplete. If the server's reply can't be parsed, the loading spinner keeps turning forever. Tapping buy or add-to-cart before the data arrives can crash the screen. The background image loaders keep waiting after the screen is closed, so they pile up each time it is opened. The price and share popups also skip their slide-in animation the first time they appear. I want the spinner to go away on failure, early taps not to crash, leftover loaders to end when the screen closes, and the popups to animate every time.

Right now onCreate starts three loader threads for the synopsis, detailed and main images with new Thread(...).start() and keeps no reference to them. Each one blocks in a synchronized watching() that loops on wait() until its list is filled. The comments say message 0 is sent only after every field and both image lists are set. On a JSONException the catch only prints the stack trace. So no message 0 is sent, the spinner keeps turning, and the loaders wait with nothing to wake them. The synopsis loader has a second way to get stuck: if the commodity has no pager images, it wakes once, sees an empty list and goes back to waiting for good. These runnables are inner classes, so a thread that never ends probably keeps the destroyed activity reachable as well.

To end them I need handles. I'll keep the three threads in fields and interrupt them in a new onDestroy before calling super. watching() already declares InterruptedException, so an interrupt breaks the wait() cleanly. I still need to look at how each run() handles that exception, to be sure it returns rather than looping or touching views. Interrupting a thread that has already finished its work does nothing, so onDestroy does not need to know which loaders are still waiting. I considered sending message 0 anyway in the failure path, but that would wake the loaders to read lists that were never filled. Interrupting on destroy leaves the wake-up contract unchanged. I'll update the two comments that say the threads keep waiting or wait "for good" so they say onDestroy ends the wait.

For the parse failure itself, the catch should stop the spinner the same way the success path does: clear the animation on loadImage and set loading to GONE. The response callback probably runs on the main thread, which is the usual behaviour for this HTTP client, but that is worth confirming before touching views there. The loaders are not woken in this case. They wait until onDestroy.

The crash on early taps comes from prices being null until the response fills it. The buy and cart paths read it, and so does the adapter built from it. Starting prices as an empty ArrayList means "nothing loaded yet" looks like "no price options", which those paths should already handle. I need to check that the response code adds to this list or assigns a new one consistently, and that the adapter sees the same instance.

For the popups, both pricePW and popupWindow call setAnimationStyle after showAtLocation. A style set on a window that is already showing only applies from the next show, so the first appearance has no animation. Moving the call before showAtLocation fixes both. The buy screen has the same ordering problem and gets the same swap, and the older content activity gets the same thread-handle and spinner treatment, so the screens stay consistent.

A test should open the screen with a reply that fails to parse, and check that the spinner is hidden and no crash follows. It should then close the screen and confirm that all three loader threads have ended. It should tap buy and add-to-cart before any response arrives and expect no exception. Opening a commodity with no pager images and then leaving should also leave no live loader thread. Last, the first popup show should play the AnimationPreview animation.